The camera test builds intercepted requests by hand from a hard-coded local address plus a path, and the gallery video test does the same. This repeats boilerplate and can drift from the app's real home address. The tests should ask for a path of the home site more simply.

Right now the camera test pulls the `/__camera/` URL out of the last event's script. It then calls `page.client().shouldInterceptRequest(page.web, MainActivityTest.mainFrame(...))`, prefixing a literal localhost address and port. It does this twice: once for the real token, expecting 200, and once with the token replaced by "guess", expecting 404. The gallery video test repeats the same pattern four times. If the app's home address ever differs from that literal, these tests would be checking the wrong origin.

I'll give the shared `Page` helper a method that takes a path and builds the request from `MainActivity.home(activity)`, so the origin comes from the app itself rather than a copied string. Then I'll switch both tests to it. The assertions stay exactly as they are: 200 for the issued token, 404 for a guessed one. The `replaceAll("t=.*", "t=guess")` on the path still works because it was always applied to the path alone, never to the origin.